The click listener for the purchase dialog in the premium features screen uses unclear parameter names such as activity2, dialog2 and arg0. That makes the code harder to read and out of step with the other listeners being tidied. Give the parameters meaningful names, and leave behaviour unchanged.

Right now PurchaseDialogClickListener takes its constructor arguments as activity2 and dialog2 and assigns them to the fields activity and dialog without qualification. Its onClick receives a View named arg0. These names say nothing about what they hold. The same pattern shows up across the sibling listeners for PremiumFeaturesActivity, SecuritySettingsActivity and BlockHomeActivity, so I'm renaming consistently across them.

I'll name the constructor parameters after the fields they fill and assign them through this.activity and this.dialog, so the shadowing is explicit. I'll rename arg0 to view. Another option is to keep different names and skip this., but matching the field names is the usual Java convention and reads best. The body of onClick stays as it is, including the isSupportIab check and the launchPurchaseFlow call. No callers change, because parameter names are not part of the signature. This is a pure rename, so a test only needs to confirm the listener still compiles and behaves as before.